The Movies tab has no tests. Covering it means driving lists the way a person would: scroll to a row, tap the row or a button inside it, wait until a list has filled, keep scrolling until more pages arrive, open one of the tab's sources, and check what the player screen was opened with. Some of what the screens do is kept only in private fields. The shared test host cannot do any of this yet. Two further problems: taps sent in quick succession can be read as a double tap, and the test server's address must match the app's backend setting.

Host is the shared test helper. It starts the local HTTP server that stands in for the backend, launches the app, and simulates touches. waitFor runs the main thread in steps of idle(50) plus a 10 ms sleep, and gives up after 400 rounds. press finds a view's position in its window and sends a down and an up event through the root view. tap is a 50 ms press. SERVER is the base address the tests serve from, and the app reads its backend from Config.homeurl. Those two have to name the same address the same way. Config.homeurl is changing to a named form, so SERVER must change with it. If it does not, URLs the app builds and URLs the tests expect will differ as strings, even though both reach the same server.

For the Movies tests, every screen holds a RecyclerView of albums, and the tests act on rows. I will add a row lookup that scrolls to a position, idles briefly so the holder is bound, and returns the holder's itemView. A row-tap helper taps either that row or a child found by id, with 0 meaning the row itself. Waiting for content takes two helpers. One waits until the adapter exists and holds at least a given number of items. The other keeps scrolling to the last row inside the wait condition, so the screen's paging triggers again and again until the count is reached. Each helper ends with a short idle so the final layout settles. Some checks, such as the titles in mMovieList, are not visible on screen. For those I will add a small generic reflective field reader that turns reflection failures into an AssertionError, so the test fails clearly instead of throwing a checked exception. movieSource launches MainActivity, waits for the six sources, taps one and returns the resulting fragment. playing returns FragNowPlay's arguments.

The tap timing matters once tests tap several things in a row. Back-to-back presses can land within the double-tap window, and the app would then treat them as one gesture. Idling 350 ms at the start of press puts the same gap between taps that a person would leave. I prefer this to spacing taps in each test, because every caller then gets the fix.

Scrolling and paging put far more work on each idle step, so a limit counted in rounds no longer says how long a wait really lasts. I will change waitFor to loop until 15 seconds of wall-clock time have passed, checking the condition first. A condition that is already true still returns immediately without idling. When the deadline passes, the method still just returns and leaves the caller's assertion to fail, as it does now.

One edge case: the row lookup assumes the holder exists after scrolling and the idle. A position that is not bound will throw a NullPointerException, which is acceptable as a test failure. The paging wait reads the adapter without a null check, so it should only be called once the list has an adapter. The Movies tests should pin down paging to all three web titles, the refresh that empties the list and then fills it again, and download intents carrying the url, title and mime from the served video.